MediaControllerView is full of bare numeric literals where Android framework constants belong. Visibility is set with 8 and 0, layout params are built with -1, -1, and the inflater is looked up by the raw string "layout_inflater". A comment in the file has to explain that 8 means GONE and 0 means VISIBLE. This makes the show/hide logic for the fullscreen, next, previous and title controls hard to read and easy to get wrong when edited. The code should use the named framework constants with no change in behaviour, matching the same cleanup in the other player and helper classes.

Today MediaControllerView makes every visibility decision with bare integers. In the view-finding code it hides fullscreenButton and fullscreenImage with 8 when showFullscreenButton is false. It picks 0 or 8 for nextButton and prevButton depending on whether nextListener and prevListener are set. It hides titleView with 8 when includeTitle is false. The setter for includeTitle chooses between 0 and 8. The button-listener code sets 0 when a listener is present, and the fullscreen re-hide path sets 8 again. A comment near the top has to tell the reader that 8 is View.GONE and 0 is View.VISIBLE "here and below", which shows the literals are not self-explanatory.

Two other spots have the same kind of opacity. Both the anchor-attach code and setAnchorView build FrameLayout.LayoutParams with -1, -1, and setAnchorView looks up the inflater with the string "layout_inflater".

There is no functional bug. The need is readability and resistance to mistakes. A 0 and an 8 swapped in a ternary reads no differently from the correct version, whereas VISIBLE and GONE make an inverted condition obvious at a glance. The same motivation runs through the sibling cleanups. WebPageHelper moves to Gravity.CENTER and MATCH_PARENT. ReplayPlayerControl and StreamingPlayerControl compare against MediaPlayer.MEDIA_ERROR_UNKNOWN. PullToRefreshGridView uses Build.VERSION_CODES.HONEYCOMB. So I keep this file consistent with that direction.

I substitute the framework names for each literal. For visibility that is View.VISIBLE and View.GONE. For the layout params it is LayoutParams.MATCH_PARENT, which resolves through the FrameLayout superclass, so I don't need the fully qualified form. For the service it is Context.LAYOUT_INFLATER_SERVICE. The constants have exactly the values being replaced, so the compiled behaviour is identical.

The explanatory comment about 8 and 0 becomes redundant and goes. The other comments stay, since they describe intent rather than decode numbers: the ones about next/previous requiring a listener, attaching only when not already a child, and re-hiding the fullscreen button.

I considered wrapping the toggles in a small helper that takes a boolean. That would change the shape of several call sites and go beyond a pure cleanup, so I stay with direct constant substitution. Introducing local named constants would also just duplicate the framework ones.

I need to make sure View and Context resolve in this file. The class extends FrameLayout and already casts to ViewGroup and uses this.context, so the imports probably exist, but I should check that android.view.View and android.content.Context are imported. I must be careful not to touch the logic itself. Next and previous still become GONE when their listener is null. Fullscreen is still hidden when showFullscreenButton is false, and still re-hidden after setButtonListeners may have shown it. One subtlety stays as it is: the listener path only ever sets VISIBLE and never hides.

A test would pin down the observable states. Next and previous buttons should be GONE without listeners and VISIBLE with them, including after a later setAnchorView. The fullscreen button should stay GONE when showFullscreenButton is false, even after listeners are installed. The title should toggle between VISIBLE and GONE through the includeTitle setter. The controller should be attached to the anchor with MATCH_PARENT in both dimensions.